When the batch list or the global resources answer is handled on the main thread, storing it does not work as intended. The old rows are deleted on the calling thread, and the new list is then saved back on the main thread, even though both are meant to happen in the background. Both the delete and the save should run off the caller's thread, still deleting first and saving second, so the answers are actually stored and the UI thread does no database work.

In saveAllBatches and in the global resources branch of onSuccess, the chain starts with Observable.just(scheduleActivitiesDAO.deleteAllBatches()) or Observable.just(scheduleActivitiesDAO.deleteAllGlobalResources()). just takes an already computed value, so the delete runs right away on whatever thread calls in, and subscribeOn(Schedulers.newThread()) has nothing left to move. Then observeOn(AndroidSchedulers.mainThread()) sends the subscriber, which saves the new list, back to the main thread. When the response arrives on the main thread, all of the database work happens there. A database that forbids main-thread queries would probably reject that, so the answer never gets stored.

I'll switch both chains to Observable.fromCallable, with a Callable that calls the DAO delete. That way the delete runs only on subscription, on the new thread. I'll also drop observeOn so the save in the subscriber stays on that same thread. Keeping a single chain keeps the current order: stale rows are gone before new ones are written, and the two are never mixed. Once that is done, AndroidSchedulers is no longer used and its import can go. I'll update the comments to say that both steps run on a new thread.

A test should call HomeRepository.onSuccess on the main thread with a batch answer (tag 10003) and a global resources answer (tag 10023). Because the work is now asynchronous, it then needs to wait and check that the batch and the resource are really in the database.